The colour picker's first-run hint is opened and closed through opaque calls, `MaterialIntroView.m0` and `introView.Z()`. Other screens are moving to a shared, readably named help-overlay API. This screen should use that API too, so that every help hint behaves the same and the code can be read.

Today `dismissIntro` calls `introView.Z()` when an intro exists. The hint is built with `MaterialIntroView.m0(findActivity(getContext()), null, R.string.colorPickerMessage, null)`. That happens right after the "SHOW_COLOR_PICKER_MESSAGE" preference has been written to "0". Neither name says what it does. The text-style dialog and the text mirror and text fill fragments are moving to `HelpOverlay.show(...)` and `dismiss()`, so this screen would be the odd one out.

I'll switch to `HelpOverlay.show` with the same activity, null anchor, message string and null listener, and to `dismiss()` in `dismissIntro`. The flag handling and the reset and redraw that follow stay as they are. I still need to check that the type of `introView` has a `dismiss()` method, and that `HelpOverlay` is imported here the way the Kotlin fragments import it. A test should check that the hint appears only once and that dismissing it when no intro was created does nothing.